The per-server connection class is called `MpdClient`. In practice it represents and owns one MPD server: its info, its preferences, its stats and its command handling. The name misleads anyone reading the code. It should be renamed to match what it models, and every user should be updated so the project still builds.

In this handler, `ServiceActionHandler` holds a final `MpdClient service` and is built from one. `onChanged` then switches on `action`. In case 1 it reads `connectionSettings` and `prefs.getNetworkTypes()` off that object to decide whether the current network is allowed. The class being renamed has fields like `serverStats` and `serverPrefs` and a method `updateServerInfo`, and `ServerList.getConnection` already hands it out per server id. It reads as a server model, so calling it a client is the confusing part.

I'm doing a plain type rename rather than adding an alias or a wrapper type. There would be no behaviour change. Here that means swapping the field type, the constructor parameter and the local declarations. The parameter and local names (`mpdClient`, `client`) stay as they are, to keep this step small. The same swap has to reach every other user: `PreferenceChangeListener`, `PartitionLoader`, the response handlers, `ServerItem`, `ServerAdapter`, `RestoreServersTask` and the static calls like `notifyPreferencesChanged`. After that I need to search for any remaining references. The check is mostly that the project compiles and that the existing behaviour tests still pass unchanged.